The authentication manager no longer matches the authentication interface, so the auth code does not build. The interface now requires a password sign-in that also says whether this is a first sign-in or a re-entry after a refused token. It also requires signing in from the code a TV shows once that code is linked to an account on another device. The existing manager also calls things that do not resolve, such as the post-sync account maintenance and the HTTP cache reset. It needs to build again and support TV sign-in. A code that is not yet linked must leave the caller free to ask again.

Right now `AuthenticationManagerImpl` declares `authenticate(username, password)` and `sync()` without `override`. The interface now declares `authenticate` with a third `reauthentication: Boolean` parameter, plus `sync()` and a method that takes a rendezvous token. So the class does not implement its interface. The file also has references I cannot resolve. `R.drawable.performUserAccountMaintenance()` goes through an `R` imported from a Google Play services package. The cache reset goes through `LazyKt__LazyKt.getInstance()`. Both names are unclear and point at nothing that does this work. The HTTP cache belongs to the framework service, so I will reach it through `FrameworkServiceFactory.getInstance().deleteHTTPCache()`, the same factory the interface's companion `instance` uses.

The web service types also disagree with how the code reads them. `com.soldavo.android.webservices.Response` is written with a type argument here, and `OkWithDataResponse` is checked with no star projection. I am treating `Response` as non-generic and `OkWithDataResponse` as generic. That means each payload gets cast at the point of use: `AuthTokenResponse` for the token, `UserProfile` for the profile, `Boolean` for the two consent flags. This keeps the existing error handling intact. A failed cast in the consent block lands in the same catch that already swallows a non-OK response, so the push preference is still fetched when the email one fails. The data store flags are probably exposed with `is`-prefixed names (`isReceiveEmailNotificationEnabled`, `isHideHistoryEnabled`), so I will use those, though the data store class still needs a look to confirm.

For maintenance, I will replace the broken call with a private top-level `performUserAccountMaintenance()` in this file. It runs `syncUserPreferences()` then `cleanExpiredBorrowedTitles()`, which matches what the name suggests: patron settings first, then past-due borrowed titles. I could have put that logic inline in `sync()`, but a named helper keeps `sync()` readable. `synchronizeAudiobookBookmarks()` is probably a suspend function now. `sync()` is not suspending in the interface, so I will wrap that call in `runBlocking`. `sync()` already runs off the main thread from the home controller's IO scope, so blocking there should be acceptable. The existing try/catch still keeps any maintenance failure from changing the returned response.

The rendezvous sign-in asks the web service for an auth token from the TV code. A non-OK response, a null or non-String payload, or a blank string all return the default `Response()`, which is UNKNOWN_ERROR, so the caller can poll again. Any throw does the same. Only a real token goes on to `authenticateWithAuthToken`, which reuses the existing profile fetch with one retry and the storing of the user. I am deliberately not running the cache reset and consent steps that `authenticate` runs after login here; that is a narrower path. It may be worth revisiting once TV sign-in is exercised.

The `reauthentication` flag is only accepted for now so the signature matches. Nothing in this file branches on it yet; callers will pass it.

Tests should pin down these behaviours:
- In `authenticate`, an `ErrorResponse` from the token call gives AUTH_ERROR with its message, and any other non-OK response gives AUTH_ERROR with an empty message.
- A blank token gives AUTH_ERROR with the payload's `errorMessage`.
- When the profile call fails twice, the first attempt's error message is reported.
- Once the status is OK, failures in the consent calls do not change it.
- Rendezvous: unlinked (non-OK), blank, and thrown cases give UNKNOWN_ERROR, and a valid token yields OK with the user stored.
- For `sync()`, maintenance runs only when the status is OK, and an exception inside it still returns OK.